Test fixtures under src/test/resources sit in opaque folders such as hZ, hB, hC and hE. The names say nothing about their contents, so fixtures are hard to find and maintain. Each fixture should live in a folder that names the bridge or format it serves, and every test should point at it there.

OracleFsaaImportJobTest runs the "OracleFSAA" import with "Directory Path" set to src/test/resources/hZ/fsaa. It then loads the resulting MIRDirectoryStructureModel and looks for a "Staging" folder. The prefix hZ tells nobody what the data is. Sibling tests share the problem: hB for XML and COBOL, hC for DDL and SQL scripts, hE for JSON, plus hJ, hK, hP and hAA. All of those get flattened to a plain format folder such as xml, ddl or json. For FSAA I choose the more explicit MITI/bridges/oracle/fsaa/mapping, because the input is a directory of mapping files for the Oracle FSAA bridge. A generic fsaa folder would say less.

The fixture files themselves have to move to the new folder. Otherwise Paths.get resolves to a missing directory and the import no longer returns MIMBReturnCode.SUCCESS. The assertions stay the same. The test still checks the SUCCESS result and the "Staging" folder, which confirms the relocated mapping is found and parsed as before. Javadoc comments that mention the old path need the same update, and I should search for any remaining hZ references.